The related-company screen no longer compiles against the current list-adapter and request-callback APIs. Other screens are being brought in line, and this one needs to build again with unchanged behaviour: the same rejected-before-pending status check over the list, and the same home navigation, refresh event and close after a successful request.

The screen currently reads the adapter's rows through a `getItems()` call. It also still uses the adapter's empty-view setter form, which the adapter now seems to expose only as properties. Elsewhere, screens get small set-style extension helpers so their existing empty-view calls keep working. I import the same helper here rather than rewriting every call to assignment, which keeps this screen consistent with its siblings. The item access becomes the `items` property. The rejected/pending scan stays unchanged: it walks the whole list and checks "-10" first, so a rejected application is still reported even when a pending one also exists.

Inside the `setOnSuccess` block, the bare `this` passed to `CommUtils.jumpToHomeActivity` is now ambiguous. That block is probably a receiver lambda, so `this` may no longer mean the activity. I qualify it as `this@RelevanceCompanyActivity` so navigation gets the right Context. The order stays as is: jump home, post SHOW_AND_REFRESH_HOME_COMPANY_LIST, then `finish()`. A test should check that a list with both rejected and pending entries reports the rejection, and that success opens home and posts the event.